The Realex card payment path still asks the basket for its surcharge using the old payment-gateway enum, while the basket and checkout now key surcharges on the payment-method enum. The Realex surcharge should be looked up with the same enum everywhere, so that the Realex total stays correct and the code compiles.

Right now `RealexPaymentGateway.getSurcharge()` calls `basket.getSurchargeFor(PaymentGateway.REALEX)`, and the file imports `com.garrevio.whitelabel.models.PaymentGateway` only for that call. Elsewhere the surcharge lookup is being moved to `com.garrevio.whitelabel.models.PaymentMethod2`. The Kotlin view model now calls `getSurchargeFor(PaymentMethod2.STRIPE)`. `CardPaymentCheckoutFragment` now stores and reads back the gateway as that enum, and it builds `RealexPaymentGateway` when the value is `REALEX`. This class has to pass the same enum, or the surcharge lookup drifts from the checkout and probably no longer compiles.

The class itself implements a `PaymentMethod2` interface, and that simple name is the same as the models enum. So I use the fully qualified `com.garrevio.whitelabel.models.PaymentMethod2.REALEX` instead of importing it, and I drop the old import. A test should check that the Realex surcharge `getSurcharge()` returns matches what the basket has set for the `REALEX` method, and that it agrees with what the checkout total charges.